The vehicle-info form test clicks the licence-front upload tile and the next button without checking that a user could actually see them on a phone-sized screen. Robolectric's default display may be larger or taller than a real device, so the test can pass even when those controls sit off-screen. The test should run on a realistic phone size and confirm that each control is visible before it is tapped.

Right now checkedVehicleGoesOnToTheHolder sets up ApplyEditCarInfoActivity and goes straight to click on R.id.rlayout_uploadimage_cardpositive and, later, R.id.next. Robolectric clicks a view whether or not it lies inside the visible window, so nothing stops a layout regression from pushing the button below the fold unnoticed. The sibling tests are getting the same treatment. The card-account tests already run under @Config(qualifiers = "w360dp-h640dp"), and VolvoChannelTest and CarMsgChangeTest now call AppRun.assertOnScreen before their clicks. I want this test to match that pattern.

I'm not writing a custom bounds check here. I'll pin the test to the w360dp-h640dp qualifier so the geometry is a typical phone's, and call AppRun.assertOnScreen on each view just before the click on it. That is the upload tile before the scanner path, and next after the plate is retyped to 冀A0203. The assertion has to come right before each click, not once at setup, because typing into fields or closing dialogs can move the layout in between. The test should show that both controls lie inside the 360×640dp window when tapped. It should also still show that the form takes the scanned plate and rejects the bad one with "车牌号填写有误，请重新填写！".